The weekly meal pager on the main screen is unreliable. Meal text keeps leftover empty parentheses where the allergen numbers were stripped, so a dish reads like "볶음밥() 짬뽕국()" and not "볶음밥 짬뽕국". The week's list is also filled from the background while the pager may already be drawing it, which can show a half-loaded or stale week. Separately, for one kind of logged-in resident the dorm field in the drawer shows the wrong value. The pager should show exactly the seven days with clean menu text, opened at today, and the drawer should show the right dorm.

In FoodTask the background step scrapes each row of the meal table and appends a FoodListData straight into fListData. That list is the one the adapter draws, and onPostExecute then just dismisses the dialog, calls notifyDataSetChanged and calls setCurrentItem(dayIndex). So the pager's data changes off the main thread, before the adapter is told. If the task runs again, it probably appends to what is already there, when it should replace it. The lunch and dinner cells are cleaned with replaceAll("\\.|\\d", ""), which strips the dots and digits of allergen codes such as "(1.5.6)" but leaves the "()" behind.

I will collect the week into a list owned by the task, fill it in the background, and hand it over in onPostExecute by assigning fListData before notifyDataSetChanged and setCurrentItem(dayIndex). The other obvious choice is to clear fListData and addAll into it on the main thread. I prefer the swap because the background never touches shared state. I still need to confirm that the adapter reads the fListData field and does not keep its own reference to the old list, or the swap will not show up. For the text, a character class "[.\\d()]" removes dots, digits and both parentheses in one pass. Dish names with real parentheses would lose them too, which seems acceptable for this menu. The no_al allergen string is built separately from the cell's text(), and I leave it as it is.

In the resident-info branch that blanks university, subject, major and food, stuDorm reads list.get(6). For that kind of account the dorm is at index 2, so I will read it from there. Tests should pin down a pager count of 7, the current item at today, clean menu strings such as "볶음밥 짬뽕국", and the dorm text after login.